Bitmap helpers are spread across several overlapping classes in the file package (BitmapUtil, BitmapUtil2, BitmapUtils, BitmapDecoder), each with its own method names. Callers should use one consistent image utility so decoding, sizing and saving behave the same everywhere.

The float window's BitmapLruCache sizes each entry by calling BitmapUtil.getBitmapByteCount from com.zenbedor.base.file. It falls back to 2048 bytes for a zero count, so every entry still takes up part of the LRU budget. Other callers reach the same kind of work through BitmapUtil2, BitmapUtils or BitmapDecoder. The result is a scattered API: decodeFile and decode and loadBitmap all load a file, and decodeSampled and the three-argument decodeFile all do sampled decoding. I am merging all of these into a single BitmapUtil under com.zenbedor.base.image, which already holds DeviceUtil.

The cache needs only two edits. Its import moves to the new package, and its size call becomes getBitmapSize. The zero-size fallback to 2048 stays as it is. I am not keeping the old classes as forwarding shims, because that would leave two names for the same call. Every caller has to move at once: GifImageView, the decode tasks, the fragments and FloatGifPanel. A test should check that getBitmapSize returns the same byte count the old method did, so cache eviction does not change.